The ReadOnline screen calls the Facebook Audience Network interstitial through unclear single-letter methods (a(), a(g.e), a(a_2)) and a listener with callbacks named a through e. These do not line up with the SDK's published API, so the code is hard to read and does not match what other screens are moving to. The interstitial should use the SDK's normal, readable calls. Behaviour must stay the same: show the ad once it loads, and fall back to AdMob on error.

Today ReadOnline builds a com.facebook.ads.InterstitialAd from fb_i_2. It loads it with a(com.facebook.ads.g.e) and registers an InterstitialAdListener through a(...). The callbacks have unclear names. a() calls fbInterstitial.a() to show the ad. a(com.facebook.ads.a_2) creates an AdMob InterstitialAd as the fallback. b() through e() are empty. I am moving this to the SDK's documented surface: loadAd(CacheFlag.ALL), setAdListener, show(), and the listener methods onAdLoaded, onError(Ad, AdError), onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The mapping follows what each body does. The no-argument callback shows the ad, so it becomes onAdLoaded. The one that takes an error object and loads AdMob becomes onError. The empty ones map onto the remaining interface methods, and I leave their bodies empty.

The same conversion is going into ReadOffline and ListDetails. Those two also replace f.a with AudienceNetworkAds.initialize and the AdSize letters with named sizes. This file only needs the interstitial part plus imports for Ad, AdError and CacheFlag. The AdMob fallback body is untouched. A test should fire onAdLoaded on the listener and check that show is triggered. It should also fire onError and check that the AdMob interstitial is created, mirroring how the ListDetails test now calls onAdLoaded with the view cast to Ad.